The no-more-items footer in ContributeSearchFragment sets its centering with the raw number 17. Readers have to know that 17 means centered gravity. The same literal appears across many list footers and empty views in the app. Centering should be stated by name, with no change in behaviour.

The footer built in ContributeSearchFragment is a LinearLayout tagged "footernomoremsg". It is centered by calling setGravity(17). 17 is the value of Gravity.CENTER, which combines the horizontal-center and vertical-center flags. So the footer works, but the code gives no clue what the number means. Some other places in the app explain the literal in a comment, and one uses the hex form 0X0011. Using the named constant removes the need for those comments.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so nothing changes at runtime. I'll make the same replacement in the other footers and empty views that use 17, and drop comments that only explain the literal.

The -1 and -2 layout-param literals are a separate cleanup, so I'm leaving them alone here. No new test is needed. A quick check that the footer still renders centered is enough.